The fragment that lists event logs per camera is hard to read and review. Its scroll-state handling compares against bare numbers, the list divider orientation is a bare number, and the connectivity receiver is registered with a hand-typed action string. Local variables have vague or misleading names, such as `obj2` holding the first event's time, and a couple of `getActivity()` calls throw their result away. I want the fragment tidied so its intent is obvious from the code, with no change at all in what users see or how the list, spinner and connectivity handling behave.

Right now the scroll listener in `init()` switches on `newState` with `case 0` and `case 1`. State 0 hides the progress bar, re-enables the camera spinner and clears `loading`. State 1 shows the progress bar, disables the spinner and sets `loading`. The divider is built with `DividerItemDecoration(activity, 1)`. `registerInternetReceiver()` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these numbers and strings has a framework name. Using the names makes the branches readable without anyone needing to remember which integer is idle and which is dragging. So I'll use `RecyclerView.SCROLL_STATE_IDLE`, `RecyclerView.SCROLL_STATE_DRAGGING`, `DividerItemDecoration.VERTICAL` and `ConnectivityManager.CONNECTIVITY_ACTION`, which needs an import of `android.net.ConnectivityManager`. Those constants have the same values as the literals they replace, so runtime behaviour is identical.

The doc comment on `loading` says "scroll state 1". Once the switch names the state, the comment should name it too, so I'll reword it to refer to the dragging state. I'm only changing the wording. What the comment says about refresh taps stays as it is.

For naming, the local in `populateCameraSpinner()` is called `localCameraList`, which says little. It holds what `CameraRepository.getCameras()` returns, and the loop filters it by `isWindowsAppCamera()` into `this.cameras`. I'll call it `savedCameras`. In the newest-first comparator, `obj2` is built from `o1` and `obj1` from `o2`. That crossing is exactly what makes the existing comment hard to follow. Renaming them `firstTime` and `secondTime` lines the names up with the arguments. The comparisons themselves don't move: equal timestamps return 0, and a later first event returns -1. I'll update the comment to use the new names. I'm deliberately leaving the comparator's try/catch and the `Date` wrapping alone, because reshaping the comparison is outside a readability pass.

Both `populateCameraSpinner()` and `init()` contain a bare `this.getActivity();` whose result is discarded, and a line or two later `getActivity()` is called again and the value kept. The discarded call is probably a plain getter with no side effect, so I can drop it without changing behaviour. I'll keep the later calls that assign `activity`, since they feed the adapter and layout manager. `init()` also reassigns `recyclerView` and `activity` redundantly before adding the divider. I could collapse that, but I'll keep this pass limited to the constants and the stray calls so the change stays easy to verify.

There is an alternative: keep the literals and add comments explaining them. But comments drift, and the named constants already document themselves. I'm also not switching the receiver to a network callback API. That would change registration semantics, and the register/unregister pairing noted in the existing comment has to stay balanced exactly as it is.

No new test logic is needed, because nothing should behave differently. Still, a useful check would pin down the comparator ordering, that a later timestamp sorts first and equal timestamps compare as 0, so the renames can't silently flip the sign. Another check could confirm that an idle scroll state re-enables `spCamerasList` and clears `loading`, while dragging disables it and sets `loading`. Related cleanup elsewhere, such as clearer listener parameter names in the media view, is probably worth doing alongside this, but this fragment stands on its own.